Null checks across the codebase go through a helper called `Objects2.checkNotNull`, while other code uses Dagger's `Preconditions.checkNotNull` for the same job. There should be one standard null-check helper, so every guard looks and behaves the same and the redundant helper can eventually be dropped.

In the `SwitchLambda17` branch that registers keys, the captured `ArrayList<String>` is checked with `Objects2.checkNotNull(keys)`. Only after that does it iterate and register `CompanionContent2` once per key in `classRegistry2`. The comment says a null key list fails here before any registration, and that has to stay true. So I'll swap the call for `dagger.internal.Preconditions.checkNotNull` and add the import. The argument, the placement and the loop stay as they are. The same swap goes into the other call sites too: `ConnectionStateObservable`, `TrackStateBuilder`, `SpectrumAnalyzer` and the rest.

I'm keeping the call as a statement rather than inlining the returned value. That keeps the change mechanical. Where a file already has a clashing name, I'll fully qualify it, as in `MultiAction`. It still needs a look whether the exception type and message from `Preconditions.checkNotNull` match what `Objects2` threw, because callers or tests may depend on them. A test should pin down two things: a null key list throws before anything is registered, and a non-null list registers each key.